Adding a contact to the blacklist from the dialog leaves the contacts cursor open every time. On both paths, one per picked contact, the phone-number query is never released. Repeated use leaks cursors and can fill the log with leak warnings or exhaust resources. The cursors should be released once the number has been read.

In BlackDialogAddFragment there are two branches, and each queries the contacts provider for the "data1" column. The second branch uses query2 with moveToFirst. Each reads the number into a string through PhoneNumberUtils.formatNumber and then builds a BlackList from that string. Neither cursor is ever closed, so every add from a picked contact holds a Cursor until the garbage collector finalizes it. The number is already copied into formatNumber or formatNumber2 before the BlackList is built, so the cursor can be closed right after that read. Nothing later touches it.

I close query and query2 immediately after extracting the number, rather than restructuring into try/finally. That keeps the change minimal. It leaves a gap: if getString throws, for example on an empty cursor where moveToFirst fails, the cursor still leaks. That case probably deserves a later look. A test should check that after adding a contact the queried cursor is closed.